The account screen doesn't get what it needs from the account repository. The repository's `session` isn't the financial vehicles' last refresh result, which the account view model has to combine with the loaded vehicle. In demo mode, `getVehicles` doesn't pick its vehicle list the way the local repository's other reads do. The mock-mode replacements for the connect, terms-and-conditions and notification-preferences network calls should clearly be a flow of a single null value. The account screen should behave the same way in demo, mock and live modes.

Today `AccountRepository.session` is typed `StateFlow<*>` and forwards the `session` of the `FinancialVehiclesRepositoryImpl` it casts `apolloClient` to. The account view model needs something else: the result of the last financial-vehicles refresh, which it combines with the loaded vehicle. The impl holds that as `vehiclesState`. So I point `session` at `vehiclesState` instead, and wrap it in `ReadOnlyStateFlow` so callers of the repository can only observe it and never write it.

The wrapper also lets the type be inferred rather than erased to `StateFlow<*>`, which the view model should find easier to combine with. The cast stays where it is, and the doc comment keeps its warning about the cast. The comment also now says what the value means and that it is null until the first refresh.

The null start is the edge case I care about most. Whatever combines this flow has to treat null as "not refreshed yet", not as an empty or failed result. I'll check the view model side for that.

`getVehicles` currently builds its local stream through `androidx.room.s_2(10, …, localRepository)`. That helper is unclear, and there's no telling from here whether it respects demo mode. I'd rather make the choice explicit and match the local repository's other reads. When `RequestFactories.enabled` is on, use `localRepository.mockSource.vehicles`; otherwise use `database.vehicleDao.findAllExtendedFlow()` directly.

One consequence follows from the existing comment on `combine`: it emits nothing until both `accountsFlow` and the vehicles flow have emitted once. In demo mode, `mockSource.vehicles` must therefore emit at least once, or the account screen never gets data. I still need to confirm how that source behaves. I'll also check whether anything else calls `s_2` and depends on it, before this becomes the odd one out.

For mock mode (`MockMode.enabled`), three methods currently return `StubFlow(null, 3)` in place of the Apollo call: `connectAccount`, `getTermsAndConditions` and `updateNotificationPreferences`. I'm switching them to `ResultWrapper<Any?>(null, 3)` and rewording the comments to say a flow of one null value replaces the network call. That is the contract the rest of these methods should see. I keep the second argument at 3, as it is today, and leave the live path alone: the `SwitchingFlow(responses, n).flowOn(Dispatchers.IO)` calls keep their numbers.

The explicit `<Any?>` matters. With only a null argument, Kotlin would infer the element type as `Nothing?`. Once `StubFlow` is no longer used here, its import goes, and imports for `ResultWrapper`, `RequestFactories` and `ReadOnlyStateFlow` come in.

Tests should pin down three things. First, `session` starts at null and then mirrors every value the impl's `vehiclesState` takes. Second, with `RequestFactories.enabled` on, `getVehicles` combines the accounts with the mock source's vehicles and never touches the DAO; with it off, it reads `findAllExtendedFlow()`. Third, in mock mode, `connectAccount`, `getTermsAndConditions` and `updateNotificationPreferences` each collect exactly one null and make no Apollo call. It's also worth checking that constructing the repository with a non-`FinancialVehiclesRepositoryImpl` client still fails at construction, since `session` is initialised eagerly.